When the app is updated to a new database version, opening the device database crashes. The upgrade path reruns table creation on a database whose tables still exist from the old version. Upgrading should open cleanly, keep the existing tables, and not migrate their rows.

Right now onUpgrade in DeviceDbHelper simply calls onCreate(db), and the comment says the creation steps are rerun on upgrade. Those steps probably assume empty tables, with plain table creation and perhaps seeding of default rows. The tables from the previous version are still in place, so the steps fail and the helper throws whenever a user with an older database installs the update. Dropping and recreating everything would avoid the error, but it would wipe the user's presets and settings. Adding a real per-version migration is more than the current code attempts, since it never moves rows anyway.

So I'll run onCreate only when the tables are missing. I'll use GLOBAL_SETTINGS_TABLE as the marker and check for it with DatabaseUtils.queryNumEntries on sqlite_master, filtering on type = 'table' and the table name. This assumes the tables are created together, which I still need to confirm in onCreate. A test should upgrade a populated database and check that the rows survive. It should also check that an upgrade of a database without the tables still creates them.